The chef station and menu board each hardcode a horizontal kitchen search radius of 12 in many separate places. These cover finding the nearest board, checking board ownership, looking for a station with a given id, linking a board to a station, and finding nearby chefs. If one copy is changed and another is missed, stations and boards stop agreeing on what counts as "the same kitchen", and linking or cooking breaks in confusing ways. All of these lookups should share one definition of the kitchen radius, so that tuning it later is a single, consistent edit.

Right now every proximity search in ChefStationBlockEntity declares a local `int radius = 12` and builds a box from `-radius, -4, -radius` to `radius, 4, radius`. That covers the cached board-position lookup, isNearestOwnedBoard, the linked menu fallback, isNearestStation and hasStationWithId. MenuBoardBlockEntity does the same in three places. Its chef search uses a `double radius = 12.0D` AABB inflated by `radius, 4.0D, radius`, and both tryLinkNearestStation and the kitchen-id station check use the int form. These searches have to be symmetric: a board decides who owns it by asking which station is nearest, and a station decides whether it may claim a board with the same kind of scan. If the two radii drift apart, a station could claim a board that never sees it as nearest, or the reverse.

I want one named constant, KITCHEN_SEARCH_RADIUS, in ChefCookingEngine, because both block entities already relate to the cooking flow and it sits neutrally between them. I could put it on ChefStationBlockEntity and have the board reference it, but that ties the board's chef-scanning radius to station internals. I am keeping the vertical extent of 4 as a literal for now. It appears just as often, but it is a different dimension, and changing one knob at a time keeps the edit obviously behavior-preserving. It may deserve its own constant later.

The constant has to be an integer equal to 12 so the BlockPos offsets stay unchanged. In the board's double context it widens implicitly to 12.0, which keeps the AABB identical. The constant must also be an int, not a double, or the int assignments stop compiling. ChefStationBlockEntity needs a new import for ChefCookingEngine, and MenuBoardBlockEntity probably needs one too unless it is already there, so I'll check. I should also grep for any other literal 12 tied to kitchen range, for example in chef AI or the cooking engine itself. Those should switch over as well so nothing keeps a private copy.

A test should pin down that a board exactly 12 blocks away on an axis still links to a station, and that one 13 blocks away does not. It should also check that isNearestStation and the board's tryLinkNearestStation agree on ownership when two stations are at different distances, including when they are equidistant.